The product options screen no longer builds against the current cart and menu models. The presenter still constructs the menu section headers, the cart addons and the cart product with parameter names those classes no longer use, such as footer, name, suboptionId, uid, productId, selectedPrice and amount. Other screens that create the same models have the same mismatch. Update the presenter to use the models' current field names so the project compiles again. Adding a product to the cart must behave exactly as before: same headers, same selected addons, same totals, and addons still listed in alphabetical order.

Today the presenter builds the adapter list and, when the user confirms, a cart line. For the size block it adds a MenuHeaderAdapterItem whose secondary text is the "required" string. Multi-select groups get a header with no secondary text. Single-select groups show "required" only when some item in the group reports isSelected() == "1". On confirm it walks the adapter items and turns the chosen ones into CartAddon entries. Single-select entries carry the computed hasSelectedSuboptions flag, and multi-select entries carry false. It then builds a CartProduct with either the existing guid or a fresh UUID, plus the chosen size, base price, computed cost, total and amount.

The trouble is only in the argument names. The header's secondary text parameter is now subTitle. CartAddon now takes categoryName, categoryId, addonId, addonName and isRequired. CartProduct now takes uniqueId, id, name, size, sizeLabel, productBaseCost, productCost, totalItemCost and count. Named arguments that no longer exist will not compile. The receipt presenter's reorder path also builds CartProduct, and it is moving to the same names, so using them here keeps the two construction sites consistent.

I am keeping every value exactly where it was and changing only the labels. The obvious alternative is to put back or alias the old names on the models, but that would leave two vocabularies for the same fields. The other call sites are moving to the new ones as well. The mapping is one to one: groupName becomes categoryName, groupId becomes categoryId, the item id becomes addonId, the item name becomes addonName, hasSelectedSuboptions feeds isRequired, selPrice feeds size, price feeds productBaseCost, totalCost feeds productCost, getTotalCost() feeds totalItemCost and amount feeds count.

The one real behavioural point is the sort. categoryName is probably nullable now, so the key has to be categoryName?.lowercase(). Kotlin's sortedBy puts null keys first, so an addon without a category name would lead the list instead of throwing. With non-null names the order is the same as before. It is also worth checking whether the "required" header rule for single-select groups still matches what the subTitle slot is meant to show. I will not change that logic here. CartProduct's other callers and any serialization of these fields still need a look to confirm they compile and map the same keys.

A test should build a product with one size, one single-select group and one multi-select group. It should then assert that the emitted CartProduct carries the reused guid when one is given and a new id otherwise. It should also check that size, sizeLabel, productBaseCost, productCost, totalItemCost and count match the inputs. Addons should come out sorted case-insensitively by categoryName, with isRequired set as before and with the multi-select entries false. It should also check that the header subTitle values are the required string for size, null for multi-select, and conditional for single-select.